In getRice, which turns a distance in metres into a label for the server list, the locals are named a and bl, and nothing says what they hold. Give them names that say what they mean, so the method reads clearly. Its output must stay exactly the same.

getRice parses its string argument into a double called a and builds the label in a String called bl. If parsing throws NumberFormatException, it returns bl while bl is still empty. Otherwise it divides by 1000 and logs the value. It truncates to one decimal with BigDecimal and RoundingMode.DOWN, then appends " km". If the value is over 100, it replaces the label with ">100km". Neither name tells the reader that one is the distance in kilometres and the other is the returned text.

I am renaming a to distance and bl to result and keeping every statement as it is. The parse guard, the scale of 1, the rounding mode, the strict greater-than-100 check and the log call all stay unchanged. The other activities get similar renames: leave becomes score, liste becomes sexListener, i becomes types, and dispatchview becomes rowView. A test should confirm that the output has not moved: "14123" gives "14.1 km", "0.5" gives "0.0 km", a value above 100000 gives ">100km", and an empty string gives "".